Two things in the web-app bridge class are broken. First, clearing the WebView's stored data does not remove the `webview.db` and `webviewCache.db` files. Second, the JSON strings passed to the page break whenever a value contains a quote, a backslash or a newline. This affects key/value maps and the current user's name, balance and mobile. Cleanup should really delete those database files, and the JSON handed to JavaScript should always parse, whatever the stored values contain.

The cleanup routine builds the database paths from the parent of `getCacheDir()` plus "/database/". The app's SQLite files probably live under "databases/", so `DataUtil.delete` is aimed at a missing path. Any failure there is caught and only printed. The fix is to change the folder name in both paths. Asking the context for each database's path would also work, but the smaller change keeps the current structure. The JSON builders have a related problem. They wrap raw values in literal double quotes by hand, so an embedded `"` or `\`, or a control character, makes the page's `JSON.parse` fail.

I will keep the hand-built `StringBuilder` layout but send each dynamic key and value through `gson.toJson`, which quotes and escapes it. In the user-info method I create a `Gson` only inside the branch where `curUserInfo` is not null. Rebuilding the whole object with Gson would change field order and formatting that callers may rely on. One catch is that `gson.toJson` on a null gives `null` rather than `"null"`, and a numeric `balance` would come out as a bare number. That probably needs a check on the JavaScript side. Other files build JavaScript calls and need the same escaping. Tests should cover values with quotes, backslashes and newlines producing parseable JSON, and cleanup removing the files under "databases/".